The idiom game entrance screen still uses the old event-tracking and ad-parameter calls, while the turntable, anti-rub-net and withdraw screens have moved to the current tracker and ad-params builder. The screen should report its page view and start-button tap, and request its reward video, the same way those screens do. Otherwise the analytics stay inconsistent and the screen may no longer build against the shared API.

Right now the fragment does three things the old way. The start button handler logs the tap with `EventTracker.trackClick` before it checks `power`. `onResume` reports the screen with `EventTracker.trackScreen(ScreenLabelName.ANSWER_SCREEN)` after `loadGameState()`. The reward ad loader builds `AdParams.Builder` and fills `setSceneId` and `setSceneDesc` from `AdScene.REWARD_VIDEO_ALL`. The other screens now call `trackPageView` for screen views and `trackPageEvent` for taps. They build `AdParams.AdParamsBuilder`, putting the scene id into `setTitle` and the scene description into `setSummary`. I'll switch this fragment to that form and map the fields the same way, so the ad request carries the same values as before. I could keep the old names as thin aliases in the shared classes instead, but that would leave two parallel APIs. The other screens have already moved, so converting this caller is simpler. Whether the old `Builder` and tracker methods still exist, or have other callers, still needs a look.

Control flow stays as it is. The `adRequested` guard still prevents a second load. The start tap is still logged before the `power > 0` branch, and the same `ANSWER_SCREEN` label is used. A test should pin down four things: a page view with `ANSWER_SCREEN` fires on every resume, the start tap logs one page event whether or not there is power, and the reward ad params carry `REWARD_VIDEO_ALL`'s id as title and its description as summary.